Several places compare or pass bare numbers where a named Android or library constant already exists. Examples include the literal API levels in the status-bar and drawer-inset setup, and the literal `1` for shuffle mode when handling a play-from-search intent. Readers have to decode these values, and they can drift from their real meaning. The code should read in terms of named constants while behaving exactly as it does now.

In MainActivity's status-bar setup, the code checks `Build.VERSION.SDK_INT == 19` to take the translucent path. That path turns off fitsSystemWindows on the drawer, the navigation view and the content container. It then checks `>= 21` to install an insets listener that forwards to applyDrawerWindowInsets. When handling MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH, it compares getShuffleMode() to `1`, and a comment explains that 1 means shuffle. The numbers are correct, but the meaning lives only in comments. I'll swap in Build.VERSION_CODES.KITKAT (19), LOLLIPOP (21) and MusicService.SHUFFLE_MODE_SHUFFLE. That makes the "1 is the shuffle mode" comment redundant, so it goes.

I'm not changing any boundaries. The existing comment notes that API 20 gets neither path. Using KITKAT for equality and LOLLIPOP for the lower bound keeps that gap. It would be tempting to use KITKAT_WATCH or to widen the ranges, but that would change behaviour. I still need to confirm that MusicService is imported here and that SHUFFLE_MODE_SHUFFLE really equals 1. The same cleanup applies in BaseActivity's version checks, where I'll keep its 22 and 23 bounds unchanged. It also covers other literals: the SharedPreferences mode 0, the dialog background colour 0 and the intro CTA tint mode 2. No new test is needed beyond a build and a quick check that the drawer insets on each API range and search-driven shuffle behave as before.